The watermark helper carries redundant casts that the compiler and lint flag. One is a double cast on a value that is already promoted to double when multiplied by 0.1. Another is an int cast on an expression that is already an int. The third is a float cast on a literal passed as text size. I want these warnings cleaned up so real issues stand out. Watermark placement and text rendering must stay exactly as they are.

The padding code in WaterMarkUtils casts srcWidth and srcHeight to double before multiplying by 0.1. It also wraps the LeftBottom paddingY, which is srcHeight minus watermarkHeight minus WATER_PADDING, in an int cast. Separately, paint.setTextSize receives (float) 10. None of these casts changes anything. Multiplying an int by the double literal 0.1 already promotes to double. Math.min(double, double) still applies, and the outer (int) still truncates. The subtraction is all int operands, so its cast does nothing. An int literal passed to a float parameter widens implicitly. So I can drop the casts and keep the outer (int) truncations, because those are required.

The edge cases are about preserving arithmetic. Truncation toward zero must still happen at the same point. The comment's example of 108 for 1080 still holds. The same kind of cleanup probably belongs in the Kotlin screens too: unneeded `as` casts, `!!` on values already non-null, and `===` where `==` is meant for key codes. Each of those needs a check that the type really is already inferred. A test should pin WATER_PADDING for a couple of sizes, such as 1080x1920 giving 108. It should also pin the LeftBottom paddingY value and the text size of 10. Those values should match before and after.